The Robolectric UI tests (listing detail, my bids, change dealership, buy fee schedule, bid sheet, VIN search and others) clean up after each test only by stopping Koin. Anything else the app start-up sets up is probably left running into the next test, so results can depend on test order. Every test should be torn down the same full way. The listing detail test should also stop depending on the similar-listings section appearing.

Each of these test classes starts the app through AppStart (host() once per class, signedIn() per test), but its @After hook is closeApp(), which only calls stopKoin. So teardown knows about one part of what start-up builds, and that knowledge is copied into every class. If start-up holds other state (stub servers, idling helpers like WebLogin.idleUntil, pending work), it probably survives between tests, and any fix would have to be repeated in each file. I want one teardown in AppStart, called stop(), that undoes whatever AppStart sets up, including stopping Koin. Each class then uses @After fun stop() = AppStart.stop() and drops its stopKoin import. ChangeDealershipTest still imports GlobalContext for its own checks, so only the stopKoin import goes there. Other test classes that still call stopKoin directly need a look too.

In ListingDetailTest, the app-link flow waits with idleUntil for similar_listings_compose to become visible and then asserts it. That check depends on a separate load finishing in time, and I am dropping it along with the class doc's mention of similar listings. The test still covers photos, damages, the OBD2 scan, the share text containing /details/lst-3, and the note. What needs checking is that each test passes on its own and in any order, with nothing left over from the test before it.